The LastIndex insertion adapter no longer fits the rest of the data layer. The LastIndex entity now lives in a different package, and the DAO works with Room's own adapter and statement types. The adapter should compile and plug into the DAO again, with its insert behaviour unchanged.

Today LastIndexInsertionAdapter imports LastIndex from com.soldeno.lysn.data.local.message. It extends a local InsertAdapter base, and its bind override takes a DbStatement. The DAO is moving to Room's types. It holds an EntityInsertAdapter<LastIndex>, runs its work through DBUtil.performBlocking, and prepares SQLiteStatement objects. LastIndex is now imported from com.soldeno.lysn.data.local. So the cast of new LastIndexInsertionAdapter() to EntityInsertAdapter in the DAO constructor only holds if this class really extends that type. Its bind also has to override the SQLiteStatement signature that Room calls.

I am keeping the existing class rather than writing a new adapter. I change only the imports, the superclass and the parameter type of bind, and leave the body of bind alone, including its integrity check. The deletion and update adapters need the same switch to EntityDeleteOrUpdateAdapter and SQLiteStatement. Any other users of the old LastIndex package still need a look. A test should insert a LastIndex through the DAO and check that the returned id and the stored row are right.